In AtSizeValuePanel the parameter names are confusing. Both constructors take an int called `ind`, but it is really the vertical gap between stacked rows. In `setAtSizeValue`, the same name `ind` means a row index, and the value passed in is called `icl`, which tells the reader nothing. Someone reading or calling the class can easily mistake the gap for an index. The parameters should have names that say what they mean. Behaviour, layout and the public signatures' types and order must stay exactly as they are. This is part of a wider readability cleanup across the editor panels.

Both constructors of AtSizeValuePanel take an `int ind`. The array-based constructor uses it only as the top inset for every row after the first, in the GridBagConstraints Insets built inside the loop. The first row gets 0. So `ind` is a spacing in pixels, not an index. Elsewhere in the class, `setAtSizeValue(int ind, AtRefRangeNumber icl)` does use `ind` as a row index into `valuePanels`, and `getAtSizeValue(int ind)` does the same. One name with two meanings in the same file is the confusion. The `icl` name gives no hint that it is the AtRefRangeNumber being set.

I will rename the constructor parameter to `rowGap` in both overloads, including where the single-type constructor forwards to the array one, and in the Insets expression. In `setAtSizeValue` I keep `ind`, because it really is an index and matches `getAtSizeValue`. I only rename `icl` to `value`. I could also rename `ind` to something like `row` in the accessors, but keeping them consistent with each other is enough here. Other files in the same cleanup get similar renames of local names, such as `cl2` to `sliderListener` and `buttListener` to `addButtonListener`.

Java parameter names are not part of the binary signature, so callers need no change. Overload resolution between the `Class[]` and `Class[][]` constructors is unaffected. The fallback that reuses the last `allowedTypes` entry when there are more labels than type sets stays as it is. There is no behaviour to test beyond a compile. A layout check that the second and later rows are offset by the given gap and the first row is not would confirm nothing moved.